Several activities, including the self-test cover screen, inflate their whole layout a second time in onCreate after setContentView. They keep the copy in a field that nothing appears to use. That wastes time and memory on every screen open, so the duplicate inflation and the dead field should go.

In SelfTestCoverActivity.onCreate, the code calls setContentView with R.layout.selftestcoveractivity and then inflates the same layout again through LayoutInflater into the public field thisview. That copy is never attached to the window. I see no use of it in this class: initView works on the real content view, and the PopupWindow pop is kept separately. The second inflation builds a whole view tree just to throw it away. The same pattern shows up in the health journal, answer record, subject collection, epidemic home and symptom activities. Some of those even inflate a different layout from the one they set.

The clean fix is to drop both the inflation call and the field rather than keep the field and fill it from the real content view. Because thisview is public here, I still need to check that no other class reads it, for example as an anchor for pop. I also need to check whether the LayoutInflater import is still used elsewhere in the file. A test should confirm that each screen still opens, shows its content and shows its popup normally.